The controllers sheet in ControllerPanel hard-codes every colour as a raw hex literal: the sheet background, heading and secondary text, the status pill colours for connected, paired-not-connected and idle, and the background of each connected-pad row. The same values are probably repeated in other panels. That makes the palette hard to change or keep consistent, and easy to drift when someone tweaks one screen. I want this panel to take its colours from the project's shared palette, so that all panels change together and look the same as now.

Right now the sheet() builder in ControllerPanel paints the rounded background with 0xFF0E1014 and the heading with 0xFFF1F3F7. It uses 0xFF9AA2B1 for every secondary line: the close instructions, the Procon 1 and Procon 2 hints, and the blank initial pills. The refresh path colours pills green 0xFF3DDC97 for "Connected", amber 0xFFFFB547 for "Paired, not connected", and the grey 0xFF9AA2B1 for "Not connected" and "Not paired". padRow() puts each device on a 0xFF20242D rounded background, with the device name in the primary text colour and the vendor:product line in grey.

The problem is not how it looks. Every colour is a literal scattered through the code, and the same grey alone shows up about ten times. If anyone changes the palette, they have to find each occurrence here and in any sibling panel, and one missed literal leaves a screen off-theme. Ui already gives us round(), text(), pill() and setPill(), so it is the natural place for the colour constants. I'll use Ui.BG, Ui.TEXT, Ui.TEXT2, Ui.OK, Ui.WARN and Ui.CARD_HI, matched one-to-one against the literals they replace.

I could instead give ControllerPanel its own private static finals. That would tidy this file but wouldn't let other panels share the palette, and sharing is the point. I could also add semantic helpers such as ui.secondaryText(...), but that changes call shapes throughout and gains little over a constant. Named colour constants on Ui keep every call site the same shape and only swap the argument. I'm not touching radii or padding (26, 14, 18 dp and so on). They are layout rather than palette, and leaving them alone keeps this change purely about colour.

The main risk is mapping a literal to the wrong name. OK has to equal 0xFF3DDC97 and WARN 0xFFFFB547. CARD_HI must be the 0xFF20242D row colour and not the colour card() uses internally, which I should check in Ui before naming it. TEXT2 covers the grey both as a text colour and as a pill colour, so setPill has to accept the same int for both uses, and it already does. The ARGB values need their full 0xFF alpha so nothing turns transparent, and the constants should be int, since every call site passes an int.

Outside this file, Ui has to define these constants, and card() and pill() internals probably should use them too. Other panels that repeat the same hex values should switch over in the same pass, or some literals will stay scattered. After that I'll grep for the old hex values to confirm none are left outside Ui.

There isn't much behaviour to test, because the rendered output should match pixel for pixel. A small unit test could assert each Ui constant's exact value (BG 0xFF0E1014, TEXT 0xFFF1F3F7, TEXT2 0xFF9AA2B1, OK 0xFF3DDC97, WARN 0xFFFFB547, CARD_HI 0xFF20242D), which guards against someone shifting the palette by accident. Opening the sheet with no controller, then a paired Procon 1, then a connected one should show the same grey, amber and green pills as before.